Many Robolectric UI tests have to force a RecyclerView to measure and lay itself out at a fixed 1080×1920 size before they can reach its view holders. Today that measure-then-layout step is repeated inline in a dozen test classes, and several classes keep their own private copy of a small helper for it. The step should live in one shared place that every test uses the same way, so the layout size and behaviour can't drift between tests.

In this tool documents test I measure and lay out the tools list by hand twice, once before expanding the Measuring group and again before clicking the row at position 2. I do it a third time for the documents list, each time as measure(0, 0) followed by layout(0, 0, 1080, 1920). Other classes have the same step written inline. FoodTabTest, HomePartTest, HomeSharedSelectorTest and DiaryPartTest each declare a private laidOut that returns the list, while AddAttendanceTest has a nullable variant. Their signatures differ slightly, so I want to move one version into the shared AppTest base so every subclass can call it.

A nullable helper would let callers skip the !!, but most sites already assert non-null, so I'll probably make it take a non-null RecyclerView and return it. That form also works with let(::laidOut) in ProfileToolsPartTest, WorkplaceToolsPartTest and AttendancePartTest. AddAttendanceTest's callers pass a possibly-null list, so they still need a look to see whether they use ?.let. Here I call laidOut again after performClick on the expand icon because the new child rows only get view holders after a fresh layout. The existing assertions on the row text and on noResultsFoundView being GONE stay as they are and should still pass.